The test harness that starts the web app in embedded Jetty only serves the real webapp. Page-flow actions can't be exercised with prepared state in the session, for example a conversation's message log or a page that throws. The harness also gives each test class a single session, so tests leak state into each other. I want tests to register their own servlets alongside the app, start a fresh session per test, and share one "body contains" assertion.

Today WebApp, a JUnit ExternalResource, sets a new CookieManager as the default CookieHandler in before(). It then starts a Jetty Server on 127.0.0.1 with an ephemeral port and serves src/main/webapp at "/" through a WebAppContext with parent loader priority. Nothing else can be mounted. Because the cookie manager is set only once, every test in a class that uses it as a @ClassRule shares one session. The controller tests need a servlet that seeds the session's page flow, for instance by adding conversation histories to the Controller found in the request's "pageFlow" attribute. They also need one that throws, to reach the error page. Both have to run inside the same context so they see the same session and page-flow state. A separate server would not share that state.

So I'm adding a fluent with(path, servlet) that records servlets in an insertion-ordered map. before() adds each one to the context as a ServletHolder before the server starts. Registration therefore has to happen at construction time, which is where the @ClassRule builds it. I'm pulling the cookie reset into a public newSession() that before() also calls, so a @Before method can drop the session between tests. assertContains moves here as a public static helper, and PagesTest's private copy goes in favour of importing it. A test should show that a registered servlet answers at its path and that state set by it appears on the app's pages.